The ad-component factories in app.ads.internal, including AdDispatchHandler_Factory, take their dependencies through a nonstandard Provider3 type instead of the standard javax.inject Provider. Callers holding ordinary providers cannot pass them straight in. Every factory should accept and expose the standard provider type so the wiring stays uniform and interoperable.

Today AdDispatchHandler_Factory holds an AdDispatcher named requestTracker, which is passed directly and not wrapped. It also holds two fields typed Provider3, one for Context and one for AdSignalCollector. The constructor and the static create method take those same types. What Provider3 is meant to be is unclear. Its only role here seems to be supplying instances lazily, and that is exactly the job of javax.inject.Provider. Sibling factories such as ScreenInfoFactory, ConsentStoreFactory and DeviceInfoFactory follow the same pattern, so I am switching all of them together rather than adding adapters between the two types. An adapter would keep the odd type alive and add a wrapping layer at every call site.

In this file I import javax.inject.Provider and retype both fields and both signatures. requestTracker stays as a plain AdDispatcher. The factory bodies that call get() should compile unchanged if Provider3 exposes a matching get(), though that still needs a look. I also need to check every caller of create and the constructors across the project for leftover Provider3 arguments. A compile check of the component wiring is the main guard. A small test that passes a stub Provider into create and confirms the built handler receives the expected Context and collector would pin the behaviour down.